A long press on a book on the shelf offers only "put in a category" and "remove". There is no way to move a book straight into a category, or into a new one made on the spot. The category picker for this exists, but it is built against classes and packages the project no longer has, so it cannot be used. The book menu should gain a "Move to" entry. It should open a grid of the shelf's categories, where choosing one moves the book and the last cell makes a new named category.

CategorySelectionView is the grid I want behind "Move to". Today it imports Strings, InputDialog and its InputListener, Analytics, ShelfItem, AppResources and FeatureHost from app.books.* packages, and CloudBookDownloader from app.book.model. None of these match what the rest of the shelf code uses. BookActionDialog and BookshelfPage work with DbRecord, PageRange, app.reader.res.AppResources and framework.page.FeatureHost. So the view does not fit the current model, and nothing can open it. The cause is stale dependencies, not a missing grid. The fix is to point the view at the current equivalents rather than write a new picker.

Most of the mapping is one to one. Shelf entries become DbRecord. The list-mode check and the category store become PageRange.getInstance(): isEnabled() replaces isListMode(), and findCategory, createCategory and getCategories keep their names. The name prompt becomes NameInputDialog with its NameListener and onNameInput. The title bar's cancel button is added through addRightText instead of addTextButton. The grid-mode cell is built with the fully qualified app.main.reader.ui.bookshelf.PageRange, because the short name now clashes with app.book.model.PageRange. That cell class's name is unclear, and I should check it really is the grid book cell that BookItemView used to be. The read-only filter in buildCategories now asks featureBook.isCategoryMode() in place of shouldHideReadOnly(). That is the call I am least sure of. I need to confirm it means "hide read-only categories here" and not something else. The analytics call keeps its Strings.decode arguments unchanged.

The rest is the wiring around the view. BookActionDialog gets a third item, bookshelf__book_action_dialog__move_to. Choosing it adds the book to the picked items, shows the view in a dialog, and on a chosen category moves the picked items with addToCategory when the shelf canEdit(), then refreshes. BookshelfPage becomes the BookStore feature holding that picked list, and it also filters getBooks() by the current group. A new string resource is probably needed for "Move to". I would rather drive this through a feature the view can query than pass the book straight into the view. The title already counts through featureCategory.getGroupCount(), and the shelf may later pick several books at once.

Edge cases are mostly in the new-category path, and they stay as they are. An empty name shows the "enter name" toast and keeps the prompt open by returning false. A name already found by findCategory, or one of the built-in main category names, shows the "name exists" toast and also returns false. Only a fresh name creates the category and reports it through onCategoryChosen. A null item in the adapter still renders as PageLayer in list mode and AddBookView otherwise. Cancelling must leave nothing picked. The dismiss listener in BookActionDialog removes every picked item whether the dialog closes by choice or by cancel, so a later "Move to" does not carry over earlier books.

I also need to check the view's constructor against the context that BookActionDialog passes. Its featureBook and featureCategory are probably looked up through FeatureHost on that context, so the shelf page must be reachable as those features from the menu's context.

A Robolectric test should long-press the first book, pick "Move to", and get the Selection grid. Choosing an existing category should leave the book in it. The last cell with a typed name should create that category and put the book there. An empty name, and a name that already exists, should each raise the right toast and create nothing. After the dialog closes, the picked list should be empty.